In the gdt network package, several guard-value classes have names that say nothing about their purpose. ErrorCodes, GdtStrings and TextCalls each only gate one listener behaviour. They should be renamed to say what they guard, and every caller should be updated to match, so readers of the toutiao listeners can follow the gating logic.

Right now AdLoadListener.getFlag reads ErrorCodes.guardValue() into a local guard and then enters its state loop. According to the class's own doc comment, getFlag hands back the listener's flag only while that value is positive. The name ErrorCodes suggests error constants, which sends readers the wrong way. GdtStrings, used by callHandleBiddingAds, and TextCalls, used by NativeAdLoadListener.getAdapter, have the same problem. Each class holds one method that returns a constant (21, 16 and 20), and each has a doc comment saying what it gates.

I'm renaming the classes to match those comments rather than moving the constants inline. Inlining would change how the call sites read, and I want behaviour left alone. Here that means fixing the import and the single reference in getFlag. guardValue() and its value stay the same. The bidding and adapter listeners need the same import and call-site edits. I also need to check for other references to the old names across the project. A compile plus the existing listener tests should be enough to confirm nothing changed.